On the question list screen, if the first page fails to load (network error, a response with a status other than success, or a body that cannot be parsed), the "正在加载..." dialog never goes away and the user is stuck with no explanation. The dialog should close and a short "加载失败" notice should appear. Also, when loading more fails, that page is silently skipped, so its questions never show. A retry should fetch it again. Separately, the red tag highlight in each title can end early when the tag text contains the question's content. It should always cover exactly the bracketed tag.

Right now the first-page request dismisses `mProgressDialog` only in the success branch, where the status is 1. `onError` is empty. A status other than 1 falls through with nothing done. A `JSONException` only prints the stack trace. In all three cases the modal dialog stays up for good, which the comment above `ProgressDialog.show` admits. I want all three failure paths to end the same way: dismiss the dialog and show a toast saying "加载失败". A small private helper on the activity keeps the three call sites identical, and because it is an activity method, `this` is a valid context for the toast even when it is called from inside the callback. The comment about when the dialog is dismissed needs rewriting to match.

For load-more, `onLoadMore` increments `currentPage` before calling `listMoreProblem(currentPage)`, and that request's `onError` is empty. A failed page is never rolled back, so the next pull asks for the page after it. The fix is to step the counter back in `onError`. I only do that when `currentPage == pageNum`. If the user has already triggered another load-more and the counter has moved past the failed page, blindly setting it to `pageNum - 1` would rewind over a request that is still in flight or already succeeded. This guard is not perfect when several requests overlap, but it avoids the worst rewind. I am leaving `finishLoadMore(true)` as it is. Whether a non-1 status in `listMoreProblem`'s success path should also roll back probably still needs a look. I am only handling the network-error path here, and the comment in `onLoadMore` has to say the counter is rolled back.

The title span in `bindView` ends at `sn.indexOf(obj.getContent())`. That search runs over the whole string, so if the content text happens to appear inside the tag, the first match falls inside the brackets and the colour stops early. Empty content would give an end of 0. The bracketed tag's length is the real boundary, because `sn` is built as that prefix followed by the content. Using `("【" + obj.getTags() + "】").length()` makes the end independent of what the content contains. The start stays `sn.indexOf("【")`, which is 0 here. I will update the comments to match.

One edge case is a null tag. It becomes the text "null" in both the string and the length calculation, so the two stay consistent.

Tests should cover several cases:
- A first-page network error, a non-1 status and malformed JSON each dismiss the dialog and show the toast.
- A failed load-more followed by another load-more requests the same page number.
- A stale failure arriving after the counter has advanced does not rewind it.
- The coloured span runs from 0 to exactly the length of the bracketed tag, including when the content is a substring of the tag or is empty.